The test backend's seeded user ids have moved. Parents that were 410001/410002 are now 420001/420002, and children that were 3100xx are now 3300xx. The tests still use the old ids, so they look up users, badges and push receipts that no longer exist, and they fail. Every test needs to refer to the new ids so the suite passes again.

This test logs in as 张伟's parent account. It polls until the plan list's unread badge count reaches 1, and it checks that the push receipt recorded for message m-77 carries the parent's userId. It hardcodes "410001" in three places: in BadgeNumber.getBadgeNumber to get the badge type, in the BadgeNumberManager.getBadgeCount lookup, and in the receipt assertion. The seeded parent is probably now "420001", judging by the companion tests. With the old id the count would not reach 1, the loop would run out its 10 settles, and the userId assertion would fail.

The fix is a straight substitution of the literal. I could pull the id into a shared constant, but the other tests keep inline literals with comments naming the person, so matching that style keeps this change small and consistent. I need to check the rest of this file and the other tests for leftover 410/310 ids, and confirm that the seed data really assigns 420001 to 张伟. The test itself should still pin the badge count of 1 and the receipt's msgId and userId.